The random-number provider and several view and adapter helpers depend on the project's own `checks.ContextChecker` and `platform.PlatformRandom` rather than the standard Kotlin runtime equivalents. They should be moved onto the Kotlin runtime's null-check intrinsics and platform-random base, so the code follows the standard library contract.

At present `RandomProvider` extends `platform.PlatformRandom` and overrides `getRandom()`. That method returns the calling thread's `ThreadLocalRandom.current()` after passing it through `ContextChecker.checkExpression` with the label "current(...)". The null checks throughout the click listeners, the search watcher and the drawable helper go through the same `ContextChecker` class. I want these to rest on the Kotlin runtime. So `RandomProvider` should extend `kotlin.random.AbstractPlatformRandom`, which expects the override to be named `getImpl()` rather than `getRandom()`. The check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string.

The behaviour stays the same: the method still returns the per-thread instance, and the comment about not handing it to other threads still holds. I am not wrapping the old base class, because the point is to drop the local checker entirely. Any other code that calls `getRandom()` or relies on `PlatformRandom` probably needs a look. A test should check that `getImpl()` returns a non-null instance that is the current thread's `ThreadLocalRandom`.